The IQ test intro lists each past attempt with its date, score and IQ. The test for that screen checks only that some text comes before the score. It never checks the date itself, so nobody can see whether the date follows the language picked in the app's language setting. A user who picks German should see the short German date, day first, and not a date in the device's locale. The intro test should pin this down with a stored German language choice. That check must not change the default locales for the tests that run after it.

Right now the intro test stores one attempt, "1700000000000/42/21/600", and a best raw score of 24, then opens the "iq-test" route. For the attempt row it only matches ".* · 21 / 30 · " plus the IQ from ScoreTables.IQ_TABLE[21]. Any prefix passes, so the date can be in the wrong locale, or missing apart from a space, and the test still succeeds. The app's own language setting, kept under "app_language" in the default shared preferences, plays no part in the test.

I want the date to be exact. I'll store "app_language" as "de" in the same prefs edit as the results. Then I'll build the expected string with DateFormat.getDateInstance(DateFormat.SHORT, Locale.GERMAN) applied to the same timestamp. The row must then equal that date, " · 21 / 30 · ", and the IQ, and it must appear exactly once. I compute the date with the platform formatter rather than hard-code a string like "14.11.23". That keeps the test independent of the time zone the run uses and of small format differences between JDK versions, while it still proves the screen uses the German short form. The risk is that the app formats the date by some other means and the output differs. If so, the test will show it, which is exactly what I want to know.

Picking a language probably makes the activity set the process-wide LocaleList default. That state would then leak into whichever test runs next in the same process. AppLanguageTest already handles this: it restores LocaleList.setDefault(LocaleDefaults.systemLocales) after each test. I'll add the same @After method here, with a comment saying the next start sets its own locales anyway. This needs imports for LocaleList, DateFormat, Date, Locale, org.junit.After and unnamed.LocaleDefaults.

The rest of the test stays as it is. The best row still expects "24 / 30 · " with IQ_TABLE[24], and tapping start still has to show "1 / 30". The start tap finds its button by a text that begins with "iq_test_st", falling back to "start". With German chosen, the German resources need to provide that label too, and I should check that this lookup still finds the button.